The socket base fragment and several screens reach the app-wide event bus through `d_2.b()`, an accessor whose name says nothing about what it returns. A reader has to look it up to learn that it hands back an `org.greenrobot.eventbus.EventBus`, and to check whether it is the same bus other screens use. I want every register, post and unregister in these classes to name the standard greenrobot default bus directly. Events such as socket close codes, K-line history and login results must keep reaching the same subscribers as today.

Right now this fragment registers itself in onCreate, posts a long list of EventResultController events from the socket message handler and the close handler, passes a bus into u0_2.t, and unregisters in its teardown. Every one of those calls goes through `d_2.b()`. The teardown even spells the return type out in full as `org.greenrobot.eventbus.EventBus bus=d_2.b()`. So the object is a greenrobot EventBus, but the accessor's name hides that. Whether it is the process-wide default instance or something else is not obvious from here. I still need to look at what `d_2.b()` does before I treat the two as the same. If it returns anything other than the default instance, swapping it out changes which subscribers receive these events.

The main risk is a split bus. If this fragment posts to the default instance while a subscriber elsewhere is still registered through `d_2.b()`, and those are different objects, events like 300010, 300005, 60002 or the 3000404/3000406/3000407 close codes stop arriving. That is why I am converting the whole cluster together, not just this file. TradeFragment, HomeFragmentActivity, UserLoginRegisterActivity, DealsActiveFragment and the two More callbacks all move their register, post, unregister and u0_2.t arguments to `EventBus.getDefault()` at the same time. There are probably more call sites. Before finishing I'll search the project for any remaining `d_2.b()` and `d5.d_2` references so nothing is left talking to a different bus.

I prefer calling `EventBus.getDefault()` at each site over keeping a local field or a renamed wrapper. The library's default accessor is what every reader recognises, and it adds no new indirection. A renamed helper would just move the mystery somewhere else. In this file the `d5.d_2` import goes away and `org.greenrobot.eventbus.EventBus` comes in. That lets the teardown use the short type name.

The teardown needs care. It reads `isRegistered(this)` into `registered` inside a guarded block. The comment says membership is checked while holding the same instance's lock, and it calls `unregister` only when the fragment is registered. I'll have the local `bus` come from `EventBus.getDefault()`. The later `unregister` call also goes through `EventBus.getDefault()`, which returns a singleton, so the check and the unregister still act on one instance. I'm not changing the guard itself. The socketThreadCheckHandler cleanup before it stays as it is.

Posting behaviour should not change. The same codes and payloads are posted under the same conditions. For example, 3000407 is still posted when `oneSecondsReConnectCount>5` and 3000406 otherwise. The raw `EventResultController` posts for WITHDRAWAL_RESULT and AF_INFO_CHANGE stay raw. `u0_2.t(400000300, ...)` still receives a bus, just obtained by name. What u0_2.t does with that bus is outside this file, and I'm not changing it.

A test should pin down that a subscriber registered on the default bus receives the events this fragment posts. Take a SETTLEMENT message producing code 300001, or a socket close producing 3000406, and check the subscriber gets it. It should also check that after teardown the fragment is no longer registered on the default bus. Calling teardown when the fragment was never registered should not throw, because the isRegistered check still guards the unregister. A cross-screen check is worth having too. An event posted from HomeFragmentActivity, such as 500002, should still reach a subscriber that another converted class registered.